The binary tree view lays nodes out wrongly. On the first layout pass the node size it uses is not yet measured, so it is probably zero or stale. Calling setBinaryData a second time also keeps the floor count from the previous tree. Layout should reflect the current children and the current data.

In onMeasure, the loop over children reads getMeasuredWidth and getMeasuredHeight into nodeWidth and nodeHeight before it calls measureChild. On the first pass those values are still unmeasured. On later passes they lag one measure behind. The gap computation that follows, shown in the example of height 1000 and nodeHeight 100, then uses the wrong node height. The fix is to measure each child first and read its size afterwards. The comment about taking values from the last child still holds.

setBinaryData never clears maxFloor. The flatten step probably only raises it. Loading a shallower tree after a deeper one would then keep the old depth and space the floors for levels that don't exist. Setting maxFloor to zero at the start of setBinaryData fixes that. Tests should check that nodeWidth and nodeHeight match the children after one measure pass. They should also check that setting a deep tree and then a shallow one yields the shallow tree's floor count.